The attachment lookup on the empenho repository takes its extra string argument under the name `ipServidor`, and its Javadoc says the same. That argument is really the name of the archive schema. The name should say what is passed, consistent with the sibling repositories getting the same rename.

In `EmpenhoCustomRepository`, `getEmpenhoDetalheAnexos(EmpenhoParams params, String ipServidor)` is documented as "the only lookup that also takes ipServidor alongside the params." The same kind of separate argument is being renamed in other repositories too. It becomes `nomeSchemaEloArquivo` in `DiariaRepository.findArquivos` (was `documentoDigital`), `PortalOrcamentoRepositoryCustom.findOrcamentos` (was `chapaUsuario`) and both `PublicacaoRepository` loaders (were `tipoData`). So the names across these interfaces disagree about what is a single concept. I rename the parameter here and fix the Javadoc so the declaration says what callers pass in.

This is a name-only change. The type stays `String`, the position stays the same, and the return type is unchanged, so callers compile as before. The implementing class probably still uses `ipServidor` in its override and in how it builds the query, and that needs a look so the whole path reads consistently. I should also check that callers really pass the schema name and not a server address. If any test exists, it should pin down that the value handed in ends up as the schema used in the attachment query.